The remote config loader guards against missing libGDX services: it checks whether `Gdx.files` is null and, when `Gdx.app` is null, notifies listeners synchronously on the calling thread. These fallbacks hide misconfiguration and make listener threading unpredictable. The code should assume a running application and always deliver updates on the game thread.

Right now `RemoteConfigManager` hedges twice. When loading, it tests `Gdx.files != null` before trying the internal file, and otherwise falls back to reading the path from disk with `Files.readAllBytes`. `notifyListener` posts to `Gdx.app` when an app exists and otherwise calls `onRemoteConfigUpdated` directly on whatever thread is running. That second branch means a listener can run off the game thread, and both null checks exist only for running without an application. Since the same no-app fallbacks are being dropped across the codebase (logging, `runOnUiThread`, toasts, frame timing), I'll remove them here as well rather than keep a special case.

I'll drop the null check on `Gdx.files` but keep the internal-exists test and the plain-file fallback, because that fallback still matters when the config isn't bundled internally. `notifyListener` will always `postRunnable`, and its doc comment will say listeners hear on the game's thread. One consequence is that calling this without an initialized `Gdx` now throws a NullPointerException, so any tests that relied on headless execution probably need a headless backend. A test should check that listeners are invoked through the posted runnable and not inline.